Several adapter classes have field and parameter names that don't describe what they hold. In ExtraServiceAdapter, the list of additional services is called historyResponse. The image view bound to image_view_payment_mode is called ivServicetype. Sibling adapters have the same kind of mislabels. Anyone reading or changing these adapters is misled about what the data and views are. The names should match their contents and bound views, with no change in behaviour.

ExtraServiceAdapter holds a List<AdditionalService> by reference in a field named historyResponse. The constructor parameter has the same name. onBindViewHolder and getItemCount read from it. The name looks copied from a history adapter and says nothing about additional services. The ViewHolder field bound to R.id.image_view_payment_mode is named ivServicetype, which also disagrees with its view id. I will rename the list to additionalServices in the field, the constructor parameter and every use. I will rename the view field to ivPaymentMode so it matches the id. This is only a rename. Binding, the "KWD  " price prefix, and the null-list throw in getItemCount all stay as they are.

The list field is package-private, so another class in the package could read it. That needs a grep before renaming. The Butter Knife binding class, ExtraServiceAdapter$ViewHolder_ViewBinding, assigns and clears ivServicetype by name, so it has to be regenerated or updated to use ivPaymentMode. I am doing the same cleanup in ExtraServiceEditAdapter (serviceIds becomes extraServices, checkBoxCheck becomes imageViewClose) and in HomeHistoryAdapter. ExtraServiceEditAdapter's list is a public static field, so any outside references to serviceIds must move too. A test only needs to confirm that rows still bind their title and price, and that the item count still follows the list.